ChooseAvatarFragment depends on the FragmentNavigator helper only to show the avatar selection child fragment. The fragment-replacement helper already available on StringDecoder should be used instead, so the screen does not need the extra navigation dependency and still shows avatar selection the same way.

At the end of the method that sets up the avatar selection child, the code fills in sharedFlag, lastFlag, containerId and extra. In one branch containerId is 1 and extra is 0. It then calls FragmentNavigator.showFragment with childFragmentManager, avatarSelectionFragment and those values, with sharedFlag passed twice. FragmentNavigator is imported only for this call. StringDecoder is already imported, and I plan to call its replaceFragment helper with exactly the same arguments in the same order. That lets me drop the navigation.FragmentNavigator import.

The odd name aside, I still need to confirm that StringDecoder.replaceFragment takes this parameter list and means the same thing. That covers whether the two sharedFlag slots and the containerId/extra pair line up, and whether it uses the same commit and back-stack behaviour. I also need to check whether anything else still depends on FragmentNavigator before anyone removes it. A test should open the screen in both branches and check that avatarSelectionFragment ends up in the expected child container.